The callback parameters in this activity are still named arg0/arg1/arg2 and obj. That says nothing about what each one carries and does not match the names used by other listeners of the same callbacks. I want the parameters named after their meaning so that these handlers are easier to read and to compare across the app. Behaviour must not change.

In BoxModeSettingActivity, OnQueryNewSystemInfoResult takes arg0, arg1 and arg2, and its body is empty. onGetNewDevConfigResult takes a generic obj. It hides the progress dialog and shows the save-failed toast when result is not 0 or when obj is not a CFG_COMMGLOBAL_INFO. Otherwise it stores obj in commGlobalInfo and calls saveSceneConfig(alarmBox). AlarmBoxFragment's version of onGetNewDevConfigResult is getting the same rename to config, so the activity should match. I'll use result, param and info for the system-info callback, and config for the device-config payload. I'm keeping paramType as it is because it already describes its value.

This is a pure rename. Java overrides match on types and not on parameter names, so the interface and its callers need no change. I only have to update every use of obj inside the method body: the instanceof check and the cast. Nothing should behave differently. Compiling is the real check, and any existing tests of the failure and success paths should pass unchanged.